The banner adapter's Glide request uses opaque single-letter calls and an unreadable option key, so no one can tell what it does. It should read as a plain request with animation off, a 15dp rounded-corner transform, and animated GIF decoding disabled, so it can be maintained.

In onBindViewHolder, BannerAdapter loads each banner's picUrl through Glide with three chained calls: .b(), .a(RoundedCornersTransform(AppUtils.dipToPx(15))), and .set(f.f.a.a.f.a.a, true). The comment says the corner radius is 15dp, so .a(...) is clearly the transform. The other two are unclear by name alone. I read .b() as dontAnimate. I read the option set to true as the animation plugin's flag that turns off its GIF decoder, so banners show a still frame. I'll write these as dontAnimate(), transform(...) and AnimationDecoderOption.DISABLE_ANIMATION_GIF_DECODER, and import that option from the penfeizhou glide package.

Behaviour should not change. It is the same three options in the same order, with the same radius and the same click handler. Nearby card view holders are getting the same cleanup, with placeholder, transform and centerCrop. I'd add no new helper. I should check that the animation-glide dependency resolves in the build. A test worth having: a GIF banner URL renders as a static rounded image, and a tap still fires the click listener.